The date-error collectors in the buy-number user data form depend on types with unclear names (`h_2`, `m1_2`) in place of the real coroutines and Compose APIs. That makes the code hard to read and ties it to unexplained aliases. They should use the standard library types directly.

`IssueDateErrorCollector` currently implements `h_2<String>` and holds its issue-date error and the birth date as `m1_2<String>`. Its `emit` override is suspending, and the fields carry a readable `value`, so these are probably `FlowCollector` and Compose's `MutableState`. The names `lm.h_2` and `m0.m1_2` are unclear and hide that. I will import `kotlinx.coroutines.flow.FlowCollector` and `androidx.compose.runtime.MutableState` and retype the constructor parameters and the supertype.

I am not keeping a local typealias, because that would keep the obscure names alive. The body of `emit` stays as it is: it calls `DateDefaults.dateValidation` first and runs the cross-check against the birth date only when that succeeds. `BirthDateErrorCollector` and `IssuerChangeAction` get the same treatment, and every call site that passes state into these classes needs a look so it supplies real `MutableState` instances. A test should check two things. An invalid date sets only its own error. A valid issue date that conflicts with the birth date triggers the cross-date error.